Messaging code in the bean and related classes still carries explicit casts on values that are already typed. Examples are the results of em.find and the first element of the audit list. These casts add noise and hide type information. They should go, with no change in behaviour.

In the bean, findGestorMsgByIdi and findMsgGuiaAuditByIdi cast the result of em.find to Gestor_Msg and Msg_Guia_Audit. EntityManager.find is generic and already returns the type of the class passed in, so both casts do nothing. The same pattern shows up elsewhere. There are casts on gestorSelecionado.getMsg_guia_audit().get(0) and gestor.getMsg_guia_audit().get(0), which only compile without a cast if getMsg_guia_audit returns a list typed to Msg_Guia_Audit. I should check that accessor on the entity before dropping those. If it still returns a raw List, its return type has to be parameterized first.

I'm only taking out casts and leaving the logic alone. The null and empty checks, and reading only the first audit entry, stay as they are. A useful check is that everything compiles with no unchecked warnings. The existing lookup and audit-login counting behaviour should also still pass unchanged, including the case of an empty audit list.